The fetch code for wallpapers and other apps names its URL parameter `arg0`, which says nothing. It also calls the static `setFollowRedirects` through an instance, which makes it look like a per-connection setting. Readers are misled by both. Make the intent plain without changing behavior.

`fetchWallpapers` takes a varargs parameter named `arg0` and reads the URL from its first element. It opens an `HttpURLConnection` and sets instance-level redirect following with `setInstanceFollowRedirects(true)`. It then calls `setFollowRedirects(true)` on the same `urlConnection` reference. That method is static, so it changes the default for every `HttpURLConnection` created afterwards. The comment already says this, but the call reads as if it only touched this connection. I'll rename the parameter to `urls` and call the method through the class, as `HttpURLConnection.setFollowRedirects(true)`. That way the code matches the comment.

I'm not removing the static call. Other code probably relies on the global default, and whether it does needs a separate look. Behavior is identical, because the compiler already resolved the instance call statically. `fetchOtherApps` has the same pattern, so it gets the same treatment. A test only needs to confirm that both fetches still follow redirects and parse the first URL argument.